The per-pack field that records whether a sticker pack is already added to the messenger is called "version". It holds -1 when the messenger is not available, 1 when the pack is added and 0 when it is not. The name misleads readers into thinking it is a pack version, so it should be renamed to say what it means. Behaviour must not change.

In the status-loading loop, StickerPacksFragment starts each pack at -1. When PackageUtils.isAvailable reports the messenger is present, it sets 1 or 0 from PackageUtils.isPackAdded, and either way it then calls setVersion. Nothing here treats the value as a version, and the name could easily be mixed up with imageDataVersion on StickerPack. The field is also written to and read from the Parcel in StickerPack, and the test reads it directly. So I rename the field, its setter and the local variable in the fragment, and I update the comment in startStatusLoad that talks about "updated versions".

The encoding with -1, 0 and 1 stays as it is. So does the Parcel order, since writeInt and readInt keep the same position, which means parcelled data still matches. I would rather keep the int than switch to an enum, so the change stays a pure rename. Other readers of the field, such as adapters or views, still need a search to catch every use. The existing test, which expects an added pack to report 1, only needs the new field name.